The interface's `requestPortfolioAnalyticsData` method refers to the portfolio analytics request builder through an import that does not resolve to a usable source type. The interface, and everything that implements or calls it, cannot build against the real `PortfolioAnalyticsRequest` API. It should accept that request's builder directly.

Right now `JalvaTraITF` imports `com.ib.risknav.pfanalytics.PortfolioAnalyticsRequest$Builder` and declares `requestPortfolioAnalyticsData` with that type. The `$` form is unclear. Java source has to name a nested class through its outer class, as `PortfolioAnalyticsRequest.Builder`. The new test code gets its builder from `PortfolioAnalyticsRequest.newBuilder(...)`, so the builder probably lives inside `PortfolioAnalyticsRequest`. The fix is to import the outer class and write `PortfolioAnalyticsRequest.Builder` in the signature. Importing the nested type on its own would also work, but qualifying it through the outer class is clearer and matches how callers reach it.

Implementations of this interface probably carry the same odd parameter type, so each one needs a look and the same correction. Otherwise they will no longer override the method. Callers should already pass what `newBuilder(...)` returns.

A test should check two things. First, the interface and its implementations compile. Second, a builder obtained from `PortfolioAnalyticsRequest.newBuilder` can be passed to `requestPortfolioAnalyticsData`.